Click-tracking calls across the app go through an analytics helper whose name and methods (e_2.K, e_2.C, e_2.m, e_2.h, e_2.a) say nothing about what they record. Callers can't tell which event a call fires. The helper and its methods should get descriptive names so the tracking calls read clearly and are easier to maintain.

Both the image-search path in JYSearchActivityV2 and the camera button call android.support.v4.media.session.e_2.K() just before FragmentHelper.openImagePicker. The image-search path is the ordinal-1 branch, which also shows binding.b and requests hot words. Other screens call the same helper: K on camera and search-image buttons, C on home floor and banner taps, m on the goods share action, h on category taps, and a on search-result adverts. The names are unclear. Going by the call sites, K is probably a search-image click event, C a home-floor click, m a goods-share click, h a category click and a a search-ad click. I'm renaming the class to ClickAnalytics and the methods to match. That is better than adding comments at each call site.

This is a pure rename, so nothing at the call sites should change in behaviour. Arguments, their order and the calls after them stay as they are. Every reference has to move together, including the Java callers, the Kotlin imports and the fully qualified uses. Otherwise the build breaks, so I'll search the whole project for the old class name. Any test should only confirm the build succeeds and the same events still fire.